The JSON-to-bean helper sits in the tools package under a lowercase class name, gsonUtil. That breaks Java naming conventions and puts it apart from the other utilities such as GlobalParamers. Move it into the utils package under a properly capitalized name. Every screen that parses server responses should keep working unchanged.

In CarWashRecordActivity the success path parses the whole response into CarwashRecord through gsonUtil.getInstance().json2Bean(json, CarwashRecord.class). The counters come from the raw JSON earlier in that block. The helper is imported from com.galrifen.tools, while GlobalParamers and the other helpers already live in com.galrifen.utils. I'm moving the class to com.galrifen.utils and naming it GsonUtil. I'm not keeping a deprecated alias in tools, because two names for one singleton would leave callers inconsistent. The getInstance() and json2Bean(json, Class) signatures stay the same, so each caller only needs its import and the call site renamed. Behavior should not change, including the existing handling where an empty or absent list leaves the previous rows on screen.

The same rename has to reach every caller: IntegralActivity, ShopActivity, RealTaskActivity, DetailsActivity, CarwashActivity, AecordActivity, RwDetailsActivity, HomeFragment and TelephoneActivity. TelephoneActivity and HomeFragment each call it twice. RealTaskActivity still imports other things from com.galrifen.tools, such as Constants there, so only the gsonUtil import goes from that file. Before deleting the old class I still need to search the project for any remaining gsonUtil references. On a case-insensitive filesystem the move should be staged as a proper delete plus add. The check is a clean compile, plus a quick check that a parsed bean such as CarwashRecord still fills its list from a sample response.